The "my list" fragment for inforel entries, and the other list screens built the same way, call the list adapter and the refresh layout through one-letter method names such as `l`, `a`, `b`, `g`, `d` and `n`. They also take their presenter as a plain `Object`. These names are unclear, and the screens only line up with the adapter and refresh library if those exact names exist there. The screens should call the library's real, descriptive methods, and they should accept the presenter type from their contract. Paging, refresh, load-more and item-click behaviour must stay as it is.

Right now the fragment's `setPresenter` takes an `Object` and casts it to `InforelMyListActivityContract.Presenter`. The list setup calls `adapter.l(1)` and `adapter.a(recyclerView)`. The click handler reads the item with `adapter.g(position)`. When data comes back and `page` is 1, it calls `adapter.b(datas)` and `refreshLayout.b(true)`. On later pages it calls `adapter.a(datas)` if there are rows, then `adapter.d(false)` when fewer than 15 rows came back and `adapter.n()` otherwise. Nobody can tell from these names what is happening, and `a` is overloaded for two different jobs. The code also depends on the library exposing exactly these letters.

I will map each call to the `BaseQuickAdapter` or `SmoothRefreshLayout` method it stands for. From the arguments and where they sit, the mapping is `openLoadAnimation(1)`, `bindToRecyclerView`, `getItem`, `setNewData`, `refreshComplete(true)`, `addData`, `loadMoreEnd(false)` and `loadMoreComplete`. I will type `setPresenter` with the contract's `Presenter`. That assumes the base view interface is generic over the presenter type, which I still need to check. The existing cast becomes redundant, but I'll leave it so behaviour does not change. The 15-row threshold and the page-1 branching stay untouched.

The same renaming has to happen in the activity list, lottery and atlas screens, and probably in other screens that use this adapter. Without that the build breaks once the library is resolved by its real names. The only check I can see is that everything compiles. Beyond that, it is worth running the screen by hand: the first load, a pull-to-refresh, paging past a full page of 15, ending on a short page, and tapping an item to open `jzrb://inforel/inforeldetails` with the right `inforelId`.